Fragment view setup is full of explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant: the IDE flags them and they clutter the code. Remove the needless casts in the `EquipmentConfirm` fragment and in the other fragments that share the same pattern, with no change in behaviour.

In `EquipmentConfirm`'s view creation, each widget lookup is written as a cast around `view.findViewById(...)`. This covers the area and machine name TextViews, the `Form`, the `ListView`, and the finish and continue Buttons. The casts are leftovers from when `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target, so the field's declared type already does what the cast did. Dropping the cast leaves the compiled meaning the same. A wrong layout id or type would still fail with a ClassCastException at runtime, just as it does now.

I drop only the cast and keep every field, id and listener registration as is, including `setItemClickListener` on the form and `setOnClickListener` on both buttons. Fragments like Test, SetRegion, Finish, AreaConfig and ShareEdit follow the same pattern, so I clean them up together for consistency. This relies on a compile SDK recent enough to have the generic signature, which is worth confirming in the build config. There is nothing new to test: the build passing and these screens still inflating is enough.